PicListHolder and its sibling view holders are out of step with the rest of the codebase. They still use the opaque click-callback type g_2 and override bindData. The shared holder and click APIs now expect RxJava's Consumer and a bind method, so the holder must be brought in line to compile and behave as before.

PicListHolder loads the picture and toggles the checking overlay: verify state 1 shows it, and every other state hides it. It wires a tap on picView through ClickUtils.clicks using an anonymous g_2<View>, and that forwards to picListener when one is set. Its per-row hook is an override named bindData. The holder contract probably now declares bind(data, pos), and the click helper probably now takes io.reactivex.functions.Consumer. If so, the bindData override no longer overrides anything, and the g_2 import has nothing to resolve to. I will rename the override to bind and swap the import and anonymous type to Consumer<View>. The accept(View) throws Exception signature already matches Consumer, so the callback body stays untouched.

ContractHolder, GiftWallHolder, AccountSelectFragment and RoomMicsSlice get the same swap, so I'm applying it consistently rather than keeping an adapter for g_2. I still need to check that no caller invokes bindData directly. A test should confirm bind still shows the overlay only for state 1 and that tapping the picture reaches the listener, with nothing happening when the listener is null.